SyncRepositoryBindingFactory and its sibling binding factories depend on short types whose meaning is unclear: f.d.c, g.a.a and e.d.a.c.a.b. They should use the standard Dagger and javax.inject types so the factories are readable and wire into the DI graph like any other generated factory.

SyncRepositoryBindingFactory implements f.d.c and holds a g.a.a<SyncScheduler> as repositoryProvider. Its static provide calls module.provideSyncRepository and then passes the result, with the message "Cannot return null from a non-@Nullable @Provides method", to e.d.a.c.a.b. From the shape, f.d.c is probably the factory interface, g.a.a a provider, and e.d.a.c.a.b a null check. I want to name those roles directly: dagger.internal.Factory, javax.inject.Provider<SyncScheduler> for the field and constructor parameter, and dagger.internal.Preconditions.checkNotNull with the same message. I could add imports instead, but fully qualified names are the smallest edit. They also stay identical across every binding factory.

The same substitution has to go into CropCatalog, FieldCatalog, PhotoSource, GeoRepository, NorroriaCatalog, LaborCatalog, SettingsSource and the other factories. Any code that builds these factories with the old provider type also needs a look. A test should pin three things: constructing the factory with a javax.inject.Provider, provide throwing with that exact message when the module returns null, and get() asking repositoryProvider each time it is called.